The modal selection set and several sibling selection files each pull `LocalizedString` from their own generated type package. Each also reaches its type through a different accessor. The goal is for every selection to use one shared `LocalizedString` schema type, so all localized-string fields are described the same way.

Today this modal selections object imports `LocalizedString` from the models type package. It builds its `accessibilityTitle` and `accessibilityDescription` fields with `LocalizedString.type`. Sibling files do the same thing in different ways: some call `Companion.type()`, some `Companion.getType()`, and one imports from a separate SDK data package. That leaves several parallel definitions of one GraphQL type. Any mismatch between them can cause subtle divergence in how fields are typed. I want every file to point at the single `LocalizedString` under the schema type package and read its `typeDef`. Adding another alias in each old package would keep the duplication alive, so I'm not doing that.

Here I only swap the import and the two field type references. The sub-selections and field names stay the same. Every other file that references `LocalizedString` needs the same swap, and the old per-package definitions probably need removing afterwards. A test should check that the compiled `accessibilityTitle` and `accessibilityDescription` fields still report the `LocalizedString` type name and keep their nested selections.